The screen that shows the people a user follows works, but its adapter and request code is hard to follow because several names say the opposite of what they do. The field called `followurl` holds the address of the following list, while the field called `followingurl` holds the address the Follow/Unfollow button posts to. The image in each row is named `call`, although it is a tick that shows only for followed users. The follow request's parameter map is also named after a list token. I want these names to match their real roles, with no change in behaviour.

Right now the first load and the paging load both post to `followurl`, and that field points at the following_list endpoint. The follow button posts to `followingurl`, and that field points at the followers endpoint. So each name describes the other request. In the row view, the `button2` image is stored as `call`. It is made visible, then hidden in the else branch of the `isfollow.equals("true")` check, where the text reads "Follow". In practice it marks a user who is already followed and has nothing to do with calling. The follow request's `getParams` builds a map named `listtoken` that holds `token` and `follow`, which again suggests the list request.

I am renaming by role and leaving all behaviour alone. The following_list address becomes `listurl`, since it feeds the list. The address the button posts to takes the name `followurl`, since that is the follow action. The image becomes `checkimg` and the map becomes `params`. I could also restructure the adapter, for example by pulling the request code out into its own methods. That would mix a behaviour-risky edit into a readability fix, so I am keeping this to names only.

The delicate part is that `followurl` stays as a name but now means a different endpoint. If I miss a single use, the code still compiles and quietly sends that request to the wrong address. So I have to update all three request sites in the same pass. The first load in the create path and the `next`-based paging request must both move to `listurl`. The request inside the follow click handler must use the new `followurl`. Anything still referring to `followingurl` will fail to compile, which is helpful. Any stale use of `followurl` will not, so I need to search the whole class for it, including any code I am not editing. The `call` and `listtoken` renames are local and the compiler catches any misses. The view id `R.id.button2` and the map keys `token` and `follow` stay exactly as they are.

Nothing outside this class should need to change, because the fields are package-private instance fields. I would still probably check that no other class reads `followurl` or `followingurl` on this activity.

A test should confirm that behaviour is identical. The initial load and each paging call must still post to the following_list address. Tapping the button must still post to the followers address with `token` and `follow` parameters. The tick must still show for rows whose `isfollow` is "true" and stay hidden for rows showing "Follow".